The Tasks tab tests don't exercise the app as users see it. They build their own arrangement of the top bar, task grid and add-task dialog, with the wiring copied by hand. If MainScreen's real wiring changes, these tests can keep passing while the app breaks. I'd like them to run against the real activity from a fresh install, going past the title screen and onto the Tasks tab.

Doing that exposes a real bug. After a blank title is refused with "Task title cannot be empty.", cancelling and reopening the add dialog still shows that message. A freshly opened dialog should start clean.

Today TasksTabTest extends ScreenTest and composes its own scene through a private showTasks helper. It uses a Column holding MainTopBar with each action wired by hand, then TasksTabContent with a SoundManager built from the Application, then AddTaskDialog when isAddTaskVisible is set, with its lambda forwarding thirteen arguments to addTask. The quest wizard test does the same with HomeTabContent and QuestWizardDialog. None of this is MainScreen; it is a copy of its wiring that can silently drift. Starting state is also set up by calling vm.setTab(MainTab.Tasks) rather than by tapping the tab the way a user would.

I want these tests on the same footing as MainActivityTest. That means an empty compose rule plus the FreshApp rule ordered after it. Then fresh.launch() starts the real activity, scenario.viewModel() reaches its MainViewModel, and fresh.tapToStart() gets past the title screen. An openTasks helper can seed titles through addTask with priority 2, optionally with respawn. It settles until the state lists them, taps start, then taps "Tasks". A small click helper taps the first node with the given text and lets the app run. I pick the first node on purpose: in the full activity a label like "Add Task" can match more than one node, so a strict single-node lookup would fail. After anything that changes state asynchronously I call fresh.letItRun(), because the real activity has more going on than the old bare composition.

The first test gets split. Adding through the dialog and completing by swipe were one long scenario. I separate them so the dialog test covers only input. It checks that the empty title is refused, then cancels and reopens to check that the refusal message is gone. After that it fills in title, category, priority, due date, reminder offset, a subtask and the respawn toggle. It asserts the stored fields and the WorkManager reminder tag, using fresh.app now. It also checks the dialog is closed by the absence of "New Task" instead of reading isAddTaskVisible, and that the card shows in the grid. The swipe test seeds a respawning task directly. It then checks the floating XP equals that task's rewardXp, and checks the gem, the streak, the COMPLETE_TASKS challenges, and the respawned copy with a new id. I read tasks from vm.state rather than taskRepository where the UI list is what matters.

Reopening the dialog shows a real defect. taskInputError survives showAddTaskDialog, so the old message reappears on a fresh dialog. The fix belongs in MainViewModel: showAddTaskDialog should clear taskInputError whenever it toggles visibility. That way a refusal belongs only to the attempt that caused it. I won't make the test tolerate the stale message.

The search test keeps its logic. It seeds three tasks, narrows the list with "brew", selects two, and completes them with the 1.2 combo. It expects maxBatchCount of 2, and after undo expects an XP drop and both tasks back. It also gains letItRun calls after each selection and settle. The quest wizard test no longer composes HomeTabContent. It launches, taps start, long-presses the real "Loitsio Logo" for the quick-add, and taps it for the wizard. It moves through Next and Create Quest with the click helper.

Edge cases are mostly about timing and matching. A settle condition can be met before recomposition, hence letItRun before node assertions. Text shared between the tab bar, buttons and dialog titles needs onFirst. The last toggleable in the add dialog has to stay the respawn switch. endOfDayMillis(1) still has to match the "Tomorrow" chip's due date.